In the account-and-orders UI test, the step that opens the cart tab and moves on to checkout looks for the tea's name and the Continue button across the whole main activity. Other views in the activity can contain the same text or a view with the same id, so the test can match the wrong view or pass by accident. The wait and the tap should target only the cart tab's own content.

Right now the test taps the cart tab at the bottom, then waits until `texts(main)` contains "Trà ô long Lâm Đồng", and taps whatever `main.findViewById(R.id.tvContinue)` returns. Both searches run over the entire `MainActivity` hierarchy. `findViewById` gives back the first match in that tree. If a different tab or fragment still attached in the activity has its own `tvContinue`, or shows the same product name, the test could tap a button the user cannot see, or stop waiting before the cart has loaded. That makes the test unreliable and can hide real failures.

I'll fetch the cart tab's fragment with the existing `fragment(main, MainTabCartFragment.class)` helper. I'll take its `getView()`, then run both the text wait and the `tvContinue` lookup on that view. I'm guessing `texts` accepts a View as well as an Activity, which is worth a quick check. One edge case: `getView()` may return null if the fragment isn't created yet when `tap` returns. The helper probably waits for or asserts on the fragment, but I should confirm that. The test should prove that the tea shows up inside the cart fragment and that Continue in that fragment starts `CheckoutShoppingCartActivity`. The checkout steps after that stay as they are.